ProfileActivity's analytics calls use names the library does not recognise: it calls unclear single-letter methods on the tracker and on GoogleAnalytics, builds hits through a class named e_2, and looks up HouseApplication.TrackerId. The screen should instead be reported through the real Google Analytics tracker API, the same way the other activities are being moved over, so the file builds against the library and screen views and activity start/stop are actually recorded.

Right now onCreate fetches the tracker through HouseApplication.TrackerId.APP_TRACKER, then calls t.U0("ProfileActivity") and t.send with a hit built from com.google.android.gms.analytics.e_2().a(). onStart and onStop call p(this) and q(this) on GoogleAnalytics.getInstance(this). None of these names means anything against the public analytics API. The sibling activities I'm touching (UserScraplineActivity, FacebookLoginActivity, KakaotalkLoginActivity, ZzimActivity) use HouseApplication.TrackerType, so this file probably needs the same enum to stay consistent with HouseApplication. I still need to confirm that TrackerId is gone there.

The mapping follows from what each call does. U0 with a screen name becomes setScreenName. e_2().a() becomes HitBuilders.ScreenViewBuilder().build(), which needs the HitBuilders import. p and q, called in onStart and onStop, become reportActivityStart and reportActivityStop. I'm keeping "ProfileActivity" as the screen name and leaving initViews in the same place, so behaviour doesn't change beyond using the right API. There's no real unit test here, but a build check should show that the activity compiles; it sends exactly one screen view named "ProfileActivity" in onCreate.